The Bluetooth connect screen has several rough edges. When the theme gives no toolbar or title colour, the fallback is not white but some arbitrary colour. Bonded BLE devices can show up more than once in the list, and the list can show gaps, stale rows or odd animations as devices arrive. If the user declines the system "turn on Bluetooth" prompt, it comes straight back each time the screen checks Bluetooth state, which is intrusive. The wanted outcome: a proper white fallback, each bonded device listed once, a list that stays in step with its data, and the prompt asked once until Bluetooth is seen on.

In the theming block, when `navBackColor` or `navTextColor` is empty, the fallback passed to `setBackgroundColor` and `setTextColor` is `R.color.white`. That is a resource ID, not an ARGB value, so the view gets whatever colour the ID's integer happens to encode. The fix is to resolve it with `ContextCompat.getColor(this@LimitConnectActivity, R.color.white)`. `ContextCompat` is already used in `checkBTState`, so it is probably imported already. I'll keep `Color.parseColor` for the non-empty case as it is.

The bonded-device loading has two problems. Both branches walk `bondedDevices` and add every `DEVICE_TYPE_LE` entry to `mDevices` and `mSearchDevices` without checking whether it is already there. If this code runs more than once, or a bonded device was already added, the same device appears twice. I'll guard the add with `mDevices.none { it.bluetoothDevice?.address == device.address }`, comparing by address because the wrapper objects are new each time and won't compare equal by reference. I'm checking only `mDevices` and not `mSearchDevices`. That is probably fine because the two are added to together here, but it still needs a look whether anything else can put a bonded device into one list and not the other.

The adapter notifications are also wrong. After `mDevices.add(...)` the code calls `notifyItemChanged(mDevices.size)`. That position is one past the last item, so the new row is never announced properly and RecyclerView's idea of the item count drifts from the data. The right call is `notifyItemInserted(mDevices.size - 1)`. The scan-result path has the same mistake: it inserts at `index` via `mDevices.add(index, device)` but reports `notifyItemChanged(index)`, which rebinds the old row at that slot rather than shifting rows down. Both places become `notifyItemInserted(index)`. A full `notifyDataSetChanged` would also be correct, but it loses animations and rebinds everything on every scan hit. Precise insert notifications match what is actually happening.

For the Bluetooth prompt, `checkBTState` fires `ACTION_REQUEST_ENABLE` whenever the adapter is off and permission allows. If the user declines, the next check shows it again, and that probably happens on each resume. I'll add a field, `isBtEnableRequested`. It is set just before `startActivity` and cleared whenever `adapter.isEnabled` is observed. While it is set and Bluetooth is still off, the function returns early. Clearing the flag on the enabled branch means that if the user later turns Bluetooth on and then off again, we ask once more, which seems right. Setting the flag only after the Android 12+ permission check means a missing `BLUETOOTH_CONNECT` grant doesn't use up the single prompt. Once permission arrives, the prompt can still appear. The flag is not persisted across activity recreation, so a rotation may re-prompt. That is acceptable, and it still avoids the loop on every resume.

I'll also update the KDoc on `checkBTState` to say the request is shown once, until Bluetooth is seen on. Nothing else in the file should need changing for these fixes.

A test should pin down several things. With an empty theme colour, the toolbar background and the title text resolve to the real white colour value. Loading bonded devices twice leaves each address listed once. After an add, the adapter's item count equals `mDevices.size` and the insert notification is at the correct position. Calling `checkBTState` repeatedly with Bluetooth off starts the enable intent only once. After the adapter reports enabled and then disabled again, the intent is started a second time. With the Android 12+ connect permission denied, no intent is started and the flag stays unset.